On the DSP test screen, pressing the Beep button does nothing. The other buttons and seek bars already write their BU32107 registers over I2C. Beep should make the DSP beep, so a technician can check the beep path from this screen, and a test should cover it.

The click listener in DspTestActivity routes each button id to the CarDspManager calls for volume, mix and the rest. It has no case for dsp_test_btn_beep, so the button is dead. The DSP already beeps when the MCU asks, through EVENT_MCU_REQUEST_DSP_BEEP on the EventHub. The better way is for the button to send that same event, not to write beep registers from the activity. That keeps the screen on the real beep sequence, trigger on and then off, and the timing logic stays in one place. For this I need the EventHub and EventCode imports in the activity.

In the J37 test I click Beep after the seek-bar checks. Then I wait, bounded by CarHost.runUntil, until the captured I2C writes contain both 0803=05 and 0803=04. That pins down trigger on then off, though containsAll does not check their order. The event is handled asynchronously, so a single immediate check would fail. I also update the class doc so it says that Beep beeps.